When reading the router status over SSH fails partway through, the exec channel opened for the command is never closed. It stays open against the session. A failed status check should release its channel, so that repeated failures do not pile up stale channels on the shared SSH session.

In doInBackground of StatusRouterAsyncTask, the ChannelExec is declared inside the isConnected() branch of the try. It is opened with sessionSSH.openChannel("exec") and wired to a ByteArrayOutputStream. Because the variable is scoped inside the try, the catch block cannot reach it. Any exception after openChannel therefore only prints a stack trace, and the channel stays connected.

I'll move the channel declaration to just before the try, initialised to null. In the catch I'll disconnect it when it isn't null. The null check covers a failure inside openChannel itself and the case where the session isn't connected. A finally block would also clean up on success, as the companion SSH helpers now do. Whether the success path here already disconnects still needs a look, so I'll keep this to the failure path. A test should throw after the channel opens and verify that disconnect() is called. It should also check that an exception before the channel exists does not cause a NullPointerException.